The fragment code is hard to read and partly misleading. Some comments point to methods by names that do not exist, such as reloadList and createView. Parameters and locals carry meaningless names like group, b and list1. Colour values appear as opaque negative decimals. I want names, comments and literals to match the real code, with no change in behaviour.

In PlayContentFragment, the Javadoc on musicList says that reloadList refills the list in place. The method that actually refills it is refreshData, and the MusicListFragment comment makes the same mistake. The onCreateView parameters are named group and b, where the framework names are container and savedInstanceState. SearchFragment already uses those names, so the fragments are inconsistent. Inside the shuffle branch, the positions list is called list1, which says nothing about what it holds. In AlbumFragment, SearchFragment and ArtistFragment, comments refer to createView and saveState, but the lifecycle methods are onCreateView and onSaveInstanceState.

My plan is renames only. I keep musicList declared final, because its comment is about in-place refilling. I rename list1 to shuffleList and the parameters to container and savedInstanceState. The PlayContentFragment body probably does not read b, but I should check before renaming. I rewrite the negative colour ints as hex, for example 0xCC000000 for -872415232, and check each value so the ARGB stays identical. I also drop the redundant int cast on the drawable id. None of this changes behaviour, so there is nothing new to test beyond confirming the project still compiles and the screens render the same.